The button classes in the table package, such as PlayButton, refer to a libGDX graphics type called `ag` in com.badlogic.gdx.graphics.g2d. That name is unclear and probably does not match the real libGDX API. The button constructors should accept the standard libGDX TextureRegion, so the code reads clearly and builds against the library.

PlayButton takes two image parameters, up and down, typed as `ag`. It imports that type from com.badlogic.gdx.graphics.g2d and passes both straight to the MyButton super constructor along with text, font and color. The name `ag` is unclear. These are the pressed and unpressed images of a button, so TextureRegion is the type that fits. The fix is to swap the import and both parameter types. Constructor behavior stays the same and the fields are untouched.

This can't be a one-class edit. Every MyButton subclass that takes `ag` has to move to TextureRegion together, including NoOpButton, SubmitButton, RevealButton and the ones that use the fully qualified name. MyButton's own constructors probably need to accept TextureRegion too. Callers that build these buttons from atlas lookups still need checking to make sure they produce TextureRegion values. The main test is that the whole project compiles. A smoke check that buttons still show their up and down images would also help.